When a device drops and gets reconnected on a new IP, the device manager sometimes removes the device it has just re-added. The old gRPC status stream errors or completes late, after the replacement connection is already registered, and its callback tears down the device entry. Each connection attempt also spins up its own Netty event loop group with its own threads, so repeated reconnects leak threads. Wanted: a stale stream closing must not remove a device that now lives on a newer connection, and reconnects must stop adding new thread pools.

Today every channel gets built with `.eventLoopGroup(new NioEventLoopGroup())`. This happens both in the recovery path, where the original IP failed and we try a new host, and in the normal connect path. Nothing I can find in this code keeps a reference to those groups, so they are probably never shut down. Each group owns its own selector threads, so on a device that flaps, thread count grows with every reconnect. The status watchers are `CheckStatusObserver` instances holding only a `DeviceInfo`. Their `onError` and `onCompleted` both call `removeDeviceInfo(false, mDeviceInfo)` unconditionally.

That unconditional removal causes the main bug. In the recovery path I open a new channel, start `checkDeviceStatus` on it, then under the manager lock call `mDeviceMap.get(mac).removeSelf()` and put a fresh `DevicePack` built around the new channel. The old channel's stream is still out there. When it finally errors or completes, perhaps because `removeSelf` shut it down or because the network dropped, its observer calls `removeDeviceInfo` for the same MAC. That removes the new, healthy entry. The callback has no way to tell that it belongs to a channel that has been superseded.

The fix is to let the observer know which channel it watches. I add a second constructor taking the `ManagedChannel`, store it, and add a check that, inside `synchronized (DeviceManagerImpl.this)` (the same monitor the map updates use), looks up the pack by MAC and compares `pack.getChannel()` to the stored channel by identity. Removal only happens if they match. If the observer was built without a channel, or no pack exists for that MAC, I keep the old behaviour and remove. That keeps the one-argument constructor meaningful wherever it is still used, and a missing pack makes removal harmless anyway. Both places that start a status stream switch to the two-argument constructor and pass the channel they just built.

I considered cancelling the old stream's request before swapping packs. That would only shrink the window, not close it, since gRPC can still deliver `onError` after cancel. It also relies on a handle to the old call being reachable at swap time. Comparing channel identity at callback time is the direct answer to "is this callback still relevant". Identity is correct here because each `DevicePack` is constructed with the exact channel object the observer received.

For threads, I give the manager a single `NioEventLoopGroup` field and pass it to both `NettyChannelBuilder` calls. A shared group must not be shut down along with one channel. I still need to check that `removeSelf` or the pack's teardown only shuts down the `ManagedChannel` and never touches the group. Because gRPC does not own a group supplied externally, `channel.shutdown()` leaves it alone, which is what I want. The group itself then lives as long as the manager. Shutting it down on manager release is worth a look, but that depends on lifecycle code I have not changed.

A test should create a device, simulate recovery to a new channel, then fire `onError` and `onCompleted` on the old observer. It should assert that the map entry for that MAC survives and that no removal notification is sent. The same callbacks on the current channel's observer must still remove the device. A second check should confirm that repeated connects reuse one event loop group and that the thread count stays bounded.